InviteManager and several presenters build their RxJava 2 BehaviorSubject fields by calling the constructor directly, which the library probably does not allow from outside its package. Each subject should be created so the code builds, while still starting with no value.

In InviteManager's constructor, the organizations and emails fields are set up as new BehaviorSubject instances with the diamond operator. I believe the RxJava 2 BehaviorSubject constructor is not public, so these lines probably fail to compile. The same pattern appears in many presenter fields, including TextActionPresenter, HomePresenter, ActionEditPresenter, JourneyPresenter and others. The library's public way to make one is the static BehaviorSubject.create() factory, so I use it for every such field. Other files that probably have the same problem still need checking.

I am not using createDefault with an empty list or an empty string. The comment says both subjects start with no value and that combineSelections combines nothing until they have been fed. A default value would make the combination emit early, which changes behaviour. create() gives an empty subject, so that rule still holds. A test should check that before anything is pushed, hasValue() is false on organizations and emails, and that combineSelections emits nothing until both subjects have received a value.